Across the njmu app sources, the AppEnvironmentConfig import sits right after the package line, with an extra blank line and ahead of the android imports. It is out of place next to the grouped imports. It should sit in normal order with the other com.beltanex.android.framework imports, so import blocks stay consistent and diffs stay clean.

In this controller, the import of com.beltanex.android.framework.environment.AppEnvironmentConfig comes straight after the package declaration, after a doubled blank line and before android.content.Context. The rest of the block follows a clear convention: android imports first, then a blank line, then com.beltanex framework imports in alphabetical order. That stray line probably came from a bulk insertion at the top of each file. Since import order has no effect on compilation, this is purely a tidy-up, and behaviour stays the same.

I am moving the import into the framework group, alphabetically between dto.HttpResponseEntity and log.MyLog, and dropping the extra blank line. The same shape shows up in many activities, adapters, a fragment and the application class, so I am fixing all of them the same way instead of only this file. In files with no other framework import ahead of util, it goes first in that group. No test is needed beyond a clean build.